Binding views in our ViewBinder classes is fragile. For each typed field, such as the toolbar, search view or recycler view, the binder finds the view and then looks it up a second time, using the found view as the source. That repeat lookup is at best wasted work, and it probably breaks when the finder expects an activity as its source. Binding should find each required view once, then turn it into the field's declared type. If the type is wrong, the error should clearly name the field. The same fix should apply across all our binders.

Right now `bind` handles every typed field the same way. It calls `finder.findRequiredView(source, id, description)`, then passes that result back into `finder.findRequiredView` as the new source, with the same id and description, and only after that casts to `Toolbar`, `ViewGroup`, `FoldLayout`, `SearchView` or `RecyclerView`. The `show_more_button` field does the same thing through its already-found `view`. Fields declared as plain `View`, like `mEmptyView` and `mSpaceView`, already use a single lookup and need nothing.

The second lookup is the wrong operation. We already have the view. All we still need is to give it the field's type. Using a found `View` as the source of another search depends on how the finder treats its source. For an activity-style finder that probably means a bad cast at runtime. Even in the best case, it searches again for something we already hold. The Finder already offers `castView(view, id, description)`, which takes a view and an id and returns it as the wanted type, with a readable failure that names the field if the type does not match. So I'll replace the outer call with `castView` and leave the inner `findRequiredView` alone, so missing views still fail with the same message as before. I'm not folding the two calls into one new helper. The nested form keeps these files close to the usual binder pattern, and it keeps the change mechanical.

For `show_more_button`, the lookup description still mentions both the field and the `onShowMoreChanged` method. The view is still stored in `unbinder.view`, and the `OnCheckedChangeListener` wiring stays as it is. Only the field assignment changes to `castView`. The explicit casts after each `view = finder.castView(...)` line stay, so the declared field types are unchanged. The same pattern turns up in other binders: `BaseSearchPatientActivity`, `FollowupPlanDetailFragment`, `SingleImagePreviewActivity` and `DiseasesDetailActivity`. Those need the same swap. Any remaining `$$ViewBinder` classes probably need a search for the nested lookup as well.

A test should bind this activity against its real layout and check that every field is non-null and has the expected type. It should also check that `mShowMoreButton` responds to checked changes and that unbinding still clears it. A second case should put a view of the wrong type behind one of these ids and check that the error names the field instead of raising a bare cast failure.